The 3D AI show activity still goes through a layer of thin helper types in the shared "inner" package for strings, permission groups, parameter encoding, service lookup, VIP page launching and opening the 3D editor. That layer no longer matches the real service and routing APIs that the sibling screens (the 2D show activity, the choose dialog, the AI 3D buy proxy) now call directly. So this screen is out of step with them and will not build against the current services. Point it at the real APIs, keeping its behaviour the same: submit, export, draft saving, VIP routing and advanced edit.

Today the activity imports its helpers from the inner package. AppStrings supplies resource strings. PermissionGroup.ALL_MEDIA gates submit. ParamEncoder.encode builds the payload for materialPermissionPack. VipPageLauncher.open with VipEntrySource.AI_TALK handles the success branch. ServiceRegistry hands out the draft play script and stage draft services, and Stage3DEditorRouter.launch opens the 3D editor for advanced edit. The other screens changing alongside this one are dropping the same kind of wrapper in favour of ServiceContext, RouterCompanion, PermissionType, ResourcesUtil and android.util.Base64. I want this file to follow the same pattern so the whole module calls the real APIs directly.

Most of the swaps are one for one. I alias ResourcesUtil as AppStrings so the existing call sites keep their name, which is the same trick the 2D activity uses. PermissionGroup becomes PermissionType. VipPageLauncher becomes VipDetailRouteUtil.routeToVipDetail with PayForWhat.AI_TALK and the same "AI_TALK" string. ServiceRegistry.draftPlayScriptService() becomes ServiceContext.draftPlayScript(), and stageDraftService() becomes ServiceContext.stageDraft(). The real services use different method names, so savePlayScript becomes saveDraftPlayScript, queryDraftInfo becomes findDraft, and saveDraftInfo becomes upsertDraft. The arguments stay the same. I should still confirm that upsertDraft inserts or updates the same way the old call did, because doSaveDraftOnBox sometimes passes a freshly created info and sometimes an existing one.

For the encoder I use Base64.encodeToString on the JSON bytes with NO_WRAP, because a wrapped result would put line breaks in the parameter. The old ParamEncoder probably did plain Base64, but it is worth checking that the server gets the same string. Note that toByteArray uses UTF-8 by default. The 5003 handling and the network toast stay as they are.

Advanced edit has no dedicated launcher any more, so I route through RouterCompanion.router.goWithMapParams to "/create/three_dimen/show". I pass use_history as true, matching the old third argument, and play_script as the JSON of the play script, since the route takes a map. The receiving screen has to read play_script as a JSON string and turn it back into a PlayScript. I need to check that it does, and that the path matches what the choose dialog helper uses for 3D. The renderer is still released before launching, and finish() still runs right after.

Some surface changes come with this. takeScreenshot now takes a ValueConsumer<String> instead of a Kotlin lambda, so I wrap the callback and keep the path!! assertion. DefaultVideoCoverImageProxy now takes only the activity, so the result-processor manager argument goes. The unused videoSize local can be dropped. I also make edit3d a public lateinit and delete getEdit3d(). The property's generated getter has the same JVM name and signature, so Java callers of getEdit3d() still work, and keeping both would clash. Callers that assume edit3d is ready still need ensureEditorReady, because touching an uninitialised lateinit throws.

A test should check several things. Submit asks for the all-media permission. The permission-pack parameter is the NO_WRAP Base64 of the model id JSON plus prod_type. A success result routes to the VIP detail page with AI_TALK. Code 5003 leads to export. Saving a draft calls saveDraftPlayScript only when no draft file exists for the detail id. Advanced edit opens the three_dimen show route with use_history set to true and a play_script that can be parsed back.